The link-selection callback interface and the related accessors on LinksSelecterTest are misspelled "Iinks"/"inks" instead of "links" (IinksSelecterBack, getInksBacker, setInksBacker). That makes the API confusing to find and read, and it looks like a typo to anyone using it. The interface and the setter and getter should be spelled with "links" consistently, and every caller should be updated so the project still builds and behaves as before.

Today LinksSelecterTest keeps a field of type IinksSelecterBack named inksBacker and exposes it through getInksBacker and setInksBacker. In visit it checks that the backer is non-null and passes it an iterator over the links that page.links picks out with the configured links selector. The only problem is naming. The missing "l" makes the type and its methods read as "inks", and it spreads to every caller. I'll rename the interface to IlinksSelecterBack, the field to linksBacker, and the accessors to getLinksBacker and setLinksBacker. The null check and the backLinks call stay exactly as they are.

This is a straight rename with no compatibility alias. Keeping the old setter as a deprecated forwarder would leave the misspelling in the API, and the callers are all in this project. I know of the Test class, which implements the interface and calls the setter, and CrawlJobsTest, which passes a lambda to the setter. The interface file moves to match its new name. I still need to search for any other implementers or callers. The existing CrawlJobsTest assertion on the collected links, which expects /a and /b.html, should keep passing unchanged. That pins down that the rename does not change behaviour.